The ad request parameters class lacks the fields that request building and reporting need: ad type, count, size and orientation limits, user and device identifiers, load and bid type, status, area and extra data. Code that fills requests from the host's ad configuration cannot compile or carry these values. It should.

Today AdRequestParams is a Comparable holding some request data, with comparison logic ending in a default return of 0. But it has no place for the values a request is built from, meaning adType, adCount, image and express-view accepted sizes, refreshDuration, userId, deviceToken and sessionId, nor for the report side such as loadType, bidType, status, area and extraInfo. Callers that build from the host's AdCode or AdFusionConfig probably assign these directly and fail to compile. I am adding them as plain public fields, not getters and setters, because direct assignment is probably how those callers use them. Where the right type is unclear, as with status and area, I keep it general as Object.

The fields go after the comparison logic and are not used by compareTo, so ordering stays unchanged. The build is also broken elsewhere. JsonListParserTask needs getExtra and getPath and a String cast on result.getData(). The callbacks in AdRequestHelper need properly typed apply and accept signatures. A test should check that the project compiles, that assigned values read back, and that compareTo still gives the same results.